Resetting the system bars appearance does nothing today. Light status and navigation bars stay light, and the test even asserts that they survive a reset. A reset should clear both light flags so the bars go back to their default dark-content-off look.

Right now resetSystemBarsAppearance calls setSystemBarsAppearance(0, 0). The second argument is the mask, so an empty mask touches no bits, and the call is a no-op. The existing test in LibraryPartsTest records this: after setting light status and light navigation bars, it resets and still expects APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS. The fix is to pass a mask that covers the two light-bar bits, 8 | 16, with a value of 0, so both flags are cleared.

I could instead pass a mask of every appearance bit. That would also wipe other appearance flags that this helper never sets, so I keep the reset limited to the two flags the class manages.

The test should now assert that light(bars) is 0 after the reset. It should then set both flags again so the clearLightStatusBars and clearLightNavigationBars checks that follow still start from the same state as before.